Module view models currently receive their module data through `onModuleChanged` typed as `AnalyticsEvent`, which is the wrong concept for this data. The parameter should be typed as the module entity the view models actually cast and bind, so the API says what it really delivers.

Right now `CarouselModuleViewModel.onModuleChanged` takes an `AnalyticsEvent` and casts it straight to `InterestsCarouselLargeModuleEntity`. The header, search, catalog, book detail and hero view models follow the same pattern: each takes an `AnalyticsEvent` and casts it to its own module entity. So the signature names an analytics type even though every caller treats the argument as module content. I probably need to change the `onModuleChanged` declaration on `ModuleViewModel` to take `ModuleEntity`, and confirm that the concrete entities all belong to that type. Then every override's parameter type and import follows.

I am only retyping the parameter. I am not replacing the casts with safe casts or a type check. The existing behaviour stays as it is: a wrong entity still throws `ClassCastException`, or `IllegalArgumentException` in `HeroContentViewModel2`. The dispatchers that call `onModuleChanged`, and any fakes in tests, still need a look so they pass a `ModuleEntity`. A test should check that each view model still binds its own entity type after the change.